Error messages built from an API error body begin with the status exactly as the server wrote it, so the same status code can read differently depending on the reason phrase the server chose. They should begin with the code and its standard wording, making them consistent.

When the JSON body has a "message" or an "errors" array, `ErrorMapper` builds its text starting with `parts[1]`, the status portion of the response. That portion includes whatever reason phrase the server sent, which may be non-standard, empty or oddly worded. As a result, users and logs see different wording for the same code. Ktor's `HttpStatusCode` already knows the standard phrases, and its `toString` gives the code followed by the description, so I can reuse it instead of keeping my own table.

I take the text before the first space, parse it with `toIntOrNull` and pass the number to `HttpStatusCode.fromValue`. If that text is not a number, I keep `parts[1]` unchanged, so nothing is lost. A code Ktor does not know probably comes back with a generic description, and I need to check that this reads acceptably. The rest of the message, from `describe` and the listed errors, stays as it is. This needs an import of `io.ktor.http.HttpStatusCode`.

Tests should cover four cases: a known code with a non-standard phrase comes out with the standard wording; a bare code with no phrase comes out the same way; non-numeric status text passes through untouched; and an unknown code still yields a message.